When a route is assigned to the replay location engine, or a last known location is set while a route is loaded, playback starts from the nearest vertex of the route rather than from the nearest point on the route. On routes with long straight segments that point can be far ahead of or behind where the user actually is. The simulated position then jumps forward or backward at the start of replay. I want replay to start from the point on the route's geometry that is closest to the last known location. The simulated track should continue smoothly from where the user is.

Right now `distanceToNearestVertex` walks the route's coordinate list. It sums the segment lengths as it goes, and for each vertex it measures the straight-line gap to the given point. It returns the accumulated along-route distance of the vertex with the smallest gap. Both `assign` and `assignLastLocation` use that value as `distanceTraveled`, so replay always begins exactly on a vertex. If the user stands midway along a long segment, the start snaps to whichever end is closer. That can be hundreds of metres off, and on a sparse polyline it can even be a vertex on an unrelated part of the route.

The better measure is the distance along the line to the projection of the point onto the nearest segment. I don't want to hand-roll the segment projection inside this loop, because turf already provides it. `TurfMisc.lineSlice(start, stop, line)` cuts the line from the point nearest `start` to the point nearest `stop`. If I slice from the first coordinate to the given point and take `TurfMeasurement.length` of that slice in metres, I get exactly the along-route distance of the projected point. That is one line, and it uses the same "meters" unit as `lineLength`. The manual loop goes away, and so does the `java.util.List` import, and `TurfMisc` has to be imported. I'll also update the class comment, which still says "route vertex".

Edge cases need thought. A point before the start of the route projects onto the first coordinate, so the slice is degenerate. I need to check how `lineSlice` and `length` behave there; it probably returns a zero length, which matches the old result of 0. A point past the end gives the full length, which the existing end-of-route handling should already cope with. A test should put a last location beside the middle of a single long segment. After `assign`, the first replayed location should sit near the projection, not at either end. A point before the first vertex should still start at zero.